The token observer, like several other observers, carries statements that do nothing. It builds a debug string with Intrinsics.stringPlus and throws it away, and it grabs AddressConfig.INSTANCE into a local even though every call it makes is static. This is noise for anyone reading the logout path. The code should be cleaned up without changing what logout does.

In TokenObserver.onChanged the second statement is Intrinsics.stringPlus("appViewModel observe: ", it). Its result is discarded, so it only concatenates a string and logs nothing. Inside the null-token branch, a local addressConfig is assigned AddressConfig.INSTANCE and never read. saveTokenInfo and saveUser are called statically on AddressConfig. Once both go, the kotlin.jvm.internal.Intrinsics import is unused in this file and can be dropped too. I could instead turn the stringPlus call into a real log line. But nothing consumes it today, and adding logging would be a behaviour change, so I delete it.

The same patterns appear in the other observers and listeners. There I remove the discarded stringPlus calls, the unused INSTANCE locals and the unused casts like the Integer one, and collapse the duplicate fragment local in ReaLksRerObserver. Those files keep their Intrinsics import where checkNotNull or throwUninitialized still use it. A test should pin down that a null token still calls stopLastTrack, clears AuthSession.token and userBean, and saves null token info and user. A non-null token should still do nothing.